Application-wide helpers such as the app context, toasts, logging and dp-to-pixel conversion are reached through an unclearly named shim class with meaningless method names. Callers like the chart adapter, tab indicator, ad loaders and stores are hard to read and maintain. The helpers should be called directly on the application object under descriptive names, with behaviour unchanged.

Today SugarChartAdapter sizes and offsets each bar with oOo0o_2.oOoooO00(156), an indirection through kotlin.jvm.internal whose method names say nothing. The App companion already holds the real implementations. Its oOoooO00 converts dp with TypedValue.applyDimension, and it also carries aliases like o00OOooo, getContext and getAppContext that all return instance. A reader can't tell from the call site that 156 is a dp height. I'll give the companion plain names, dpToPx, toast and log. Context callers will use App.instance directly, and the three aliases go away.

Because the conversion body stays the same, the chart math doesn't move. The unit is still the converted 156 divided by 200, and the translation still works from diastolic minus 20. The Int.dp extension, TabAdapter's indicator sizes, the stores, the rate actions and the ad loaders all switch their imports to org.obvivex.blood.monitor.base.App. RateDialog reads reviewInfo, so it probably needs a look. After that, the shim class and its package should have no callers left, which is worth confirming project-wide. A test should check that dpToPx(156) matches the display-metrics conversion and that a bar's translationY stays unchanged for a known diastolic value.